Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example WheelView and TextView in the city picker popup. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the city popup's initPop, the four wheels (wheel1 through wheel4) and the tv_enter and tv_cancel text views are each fetched with root.findViewById and then cast. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the target's declared type drives inference, so for fields and typed locals the cast adds nothing. The same pattern appears in many activities, fragments and adapters, so I am treating this as a project-wide cleanup rather than a change to one file.

The edge cases are places with no typed target, such as a lookup chained straight into a method call, or one passed as an argument. There inference falls back to View and the cast may still be needed, so I leave those alone. Runtime behaviour stays the same, since a type mismatch would still throw on assignment. No test is needed beyond confirming the project compiles and the popup's enter and cancel buttons still respond.